The events detail screen sends its booking and add-favourite button statistics with the event id passed by position after two leading nulls. The stat-sending helpers now identify content by an `eventItem` argument. These calls need to send the event id under that argument so the analytics keep recording the right item.

In `book()`, the view model calls `GeneratedPressButtonStat.sendBooking(null, null, response.id.toString())`. The add-favourite branch calls `sendAddFavourite(null, null, mId.toString())`. Both rely on the id being the third positional parameter. The generated stat helpers are being reworked: the place detail screen now calls `sendAddFavourite(eventItem = ...)` and `sendPlacesCard(eventItem = ...)` instead of `placeId`/`place_id`. That suggests the parameter list has changed. If so, the positional calls would either stop compiling or put the id in the wrong slot.

I could reorder the nulls to match the new signature. Passing `eventItem` by name is clearer, though, and it keeps working if the other parameters move again. It also matches how the place screen calls the same helpers. This probably depends on the other parameters having defaults, which I still need to confirm in the generated stat class. The booking and favourite logic stays unchanged. A test should check that a booking press and a favourite-add press send the event id as `eventItem`.